The three tag managers, for Deezer, Spotify and Apple, share one album-lookup flow, but their code has drifted and is hard to read. Variable names don't match their contents: a track array is called `bigAlbumObj`, and a search URL is called `albumUrlImage` or `getAlbumUrl`. There are unused album lists and redundant class qualifiers. The shared artist-name helper and the MP3 field cleanup also carry needless temporaries and a duplicated artist assignment. I want these files made consistent and readable, with exactly the same requests sent and the same results returned.

In this Deezer manager, `findAllSongsOfAnAlbum` reads a JSON array of tracks from the album endpoint into a variable named `bigAlbumObj`. It sends a userId header taken from `UserController`, or an empty string when there is no user data. `createAlbumList` builds a search URL into `getAlbumUrl` when `nextUrl` is null: the artist and song have whitespace replaced by "+", are URL-encoded, and are joined with "+" and a limit/index query. A given next URL is used unchanged. Nothing here is broken. The problem is that the names are misleading, and that each sibling manager spells the same thing differently: `albumUrlImage` in Spotify and Apple, and an unused `List<Album>` in both.

I'm renaming in place rather than pulling the shared flow up into `AbstractTagManager`. The URL formats really do differ. Apple encodes without replacing whitespace, and Spotify appends its own search parameters. Forcing them into one template would risk changing the requests. So here I rename to `tracksJson` and `searchUrl` and drop the `DeezerTagManager.` qualifier on the constant. Across the managers the same names are used, `albumJSONResponse` included. The dead album lists and their `ArrayList`/`Album` imports go. `"&" + "index=0"` is collapsed to `"&index=0"`, which gives the identical string. The abstract helper's parameter is renamed to match. Its temporaries `string` and `s` are returned directly, and `" " + "feat." + " "` becomes `" feat. "`. The duplicated `setArtist` call in `Mp3TableFile` is removed, which is safe because it wrote the same trimmed value twice.

The edge cases to keep are the null versus non-null `nextUrl` paths and the empty-userId header. A test should pin the exact first-page search URL for a multi-word artist and song per provider, for example Deezer producing "My%2BSong". It should also check that a supplied next URL passes through unchanged, and that a track with extra artists formats as "A feat. B, C".